The work-manager Dagger component does not compile or wire up properly. The delegating worker factory's factory expects a concrete set-factory type instead of a generic provider of the bound worker-factory set. The generated factories also lack static creation entry points that the component code needs. The WorkManager setup should build cleanly so apps can obtain configured WorkManager instances.

Right now DelegatingWorkerFactory_Factory holds a SetFactory<WorkerFactory> and takes one in its constructor. The component, though, gets the set from a @BindsInstance factoriesSet call and keeps it as Provider<Set<WorkerFactory>>. Those types don't line up. A bound instance isn't a multibinding, so a SetFactory is the wrong dependency. I'll change the field and constructor to Provider<Set<WorkerFactory>>, which matches what the component stores. In Kotlin the builder parameter Set<WorkerFactory> becomes Set<? extends WorkerFactory> on the JVM, so I need @JvmSuppressWildcards there to make the key match.

The component also calls static create methods on the generated factories, and they don't have any. I'll add create to DelegatingWorkerFactory_Factory, and the same to the WorkManager module and configuration provider factories. In the component, the provider field should point at androidx.work.DelegatingWorkerFactory rather than the local import. getWorkManager should call the module's Companion factory. A test should build the component with a set of factories and check that each one is added to the delegating factory.